The achievement screen no longer builds against the shared helper and presenter code. Those APIs have been reorganised elsewhere: the file helper class, the presenter's achievement-loading method and callback, and the image loader calls have all been renamed, and other screens have already moved to the new names. This activity still calls the old ones. It should compile again and keep its current behaviour: load the child's memorize-word achievement, show study days and words, save the share screenshot, and show the avatar in the share popup.

AchievementActivity reads the child's UserInfoBean from the bundle and asks the presenter for the achievement with loadAchievement(userId). It receives the result in onAchievementLoaded on its AnswerQuestionCallback, then fills studyDaysView and studyWordsView. For sharing, it makes the screenshot file with FileHelper.createFile(File). It loads the avatar through AnimationLoader.displayImage with AnimationBuilder.forUrl. All four of these names no longer line up with the shared code. Other screens are being moved to MediaUtils, and they use AnimationLoader.load with AnimationBuilder.of, which confirms the image API names.

The fix is a rename to match the current API, not a redesign. The presenter call becomes getMemorizeWordMy(userId) and the callback override becomes onMemorizeWordAchievementLoaded, which keeps the same MemorizeWordAchievementBean parameter and body. The FileHelper import is replaced by MediaUtils. Its createFile takes a path string, so I pass imageFile.getPath(). I keep the File object because FileOutputStream still needs it. I could have added a File overload to MediaUtils or kept a thin FileHelper shim, but other callers are dropping the old helpers, so matching the new signature here keeps things consistent. The avatar call keeps its placeholder(R.drawable.default_head) and build() chain unchanged.

A few points still need a check. I need to confirm that MediaUtils.createFile creates missing parent directories the way the old helper did; otherwise writing under AppConfig.schoolDir could fail the first time. I also need to confirm that the renamed callback is the one the presenter actually calls. If the method name is wrong, the @Override annotation will catch it at compile time, but any default no-op method on the callback would hide it otherwise. A test should open the activity with a child bundle and check that the achievement request goes out with that user id and that the day and word counts appear. It should also check that sharing writes screenshot.png.